The comment in the interstitial engine's left-application callback says `listener.onClicked`, but the method actually called is `onAdClicked`, which misleads anyone reading or searching for the click path. The ad request setup also uses throwaway locals that add nothing. Fix the comment and tidy the request construction. Behaviour should stay the same.

In `onAdLeftApplication` the code calls `super`, logs, and then calls `listener.onAdClicked()`. The comment above it names `listener.onClicked`, which does not match that call. Someone grepping for the click callback, or checking which listener method fires when the user leaves the app, would be sent the wrong way. I only need to change the comment so it names `onAdClicked`. The call itself is correct.

Further down, the code builds an `AdRequest.Builder`, stores the built `AdRequest` in a local, and passes it to `interstitialAd.loadAd`. Nothing is set on the builder, as the "defaults" comment says, so the two locals carry no meaning. I'll inline them to `loadAd(new AdRequest.Builder().build())`. The request is identical, so there's nothing new for a test to pin down. At most, an existing test that checks `onAdClicked` fires on leaving the app should keep passing.